Tests that run the home screen against the local stub server are hard to write. Every test that needs a signed-in home screen has to repeat the sign-in, intent check, activity setup and wait for the profile to load. On startup the home screen also checks the real app store page for a newer version. That makes tests depend on an outside network. We want home-screen tests that are short, repeatable and fully local.

Today the shared base class for server tests starts the stub server and points CommenSettings.apiHostName at it. LoginTest does the rest by hand. It calls signIn, asserts that the returned intent targets UserHome, builds and sets up the activity with Robolectric, then waits until the name TextView has text. A new HomeTest needs exactly that starting state for many tests, so copying those steps into each one would be wasteful. I'll add a protected static openHome(username, password) to the base class that does these steps and returns the ActivityController<UserHome>. I return the controller, not just the activity, because the home screen polls on a timer. Callers need the controller to destroy it at the end, and the method's doc comment will say so.

The version check in UserHome has the store address hardcoded, both for the Jsoup fetch and for the snackbar's "open store" intent. I'll move the host into a new CommenSettings.playStoreHostName that defaults to the real store address. In startServer I'll point it at the stub server, using "http://127.0.0.1:" plus server.port() plus a trailing slash, because the paths appended in UserHome start with "store/". The stub server probably needs a route for that page, or the fetch just fails locally. That still needs a look.

LoginTest then shrinks to openHome followed by its profile assertions. The waiting condition stays the same: a non-empty name field. Tests should pin down that openHome fails clearly when the intent is not UserHome, and that no test run reaches the real store.